The third integer parameter of MusicSymbol.Draw goes by different names across the drawing classes: "numtracks" in one Measure, "linewidth" in another Measure and in a LinkSymbol. Neither name says what callers pass. Every implementation should call it ytop, so the drawing code reads consistently and is not misread.

In this Measure, Draw takes an int named numtracks. It loops over its symbols, translates the canvas for each one and forwards that int unchanged to each child's Draw. For BarSymbol it forwards only when isDrawBarSymbol is true, but it always undoes the translate. The name numtracks describes a track count, not what is actually passed. Other implementations call the same slot linewidth, so a reader cannot tell what the value means. I'm renaming it to ytop here and in the sibling classes: the other Measure, both LinkSymbol classes and every forwarding call. I'm not changing the type or adding a parameter, so callers and the interface signature keep compiling as they are.

Nothing about behaviour changes. The translate and untranslate pairing and the color reset must stay exactly as they are. I should grep for any remaining numtracks or linewidth parameter names on Draw overrides. I should also check that no method body used the old name for other arithmetic that would now read wrongly. A rendering comparison before and after should be identical.